When the heartbeat check runs with scheduled requests registered on a HearbeatScheduler, it fails with a NullPointerException instead of running them. Any registered request triggers the failure, so scheduling is unusable as soon as something is queued. The check should run every registered request, in turn, and then finish normally. The test should pin down that each request actually runs and that the lock is released afterwards.

Right now the check copies the scheduler's requests while holding the lock and then unlocks. It takes an iterator over the copy, and if there is at least one entry it casts it to ScheduledRequest, calls getClass() on it and then throws null. The result is a NullPointerException. Only an empty request map lets invoke return the Unit instance. The existing test even enshrines this: it registers "daily" and expects the exception. The fix is to loop over the whole copied list and call run() on each ScheduledRequest. Because the copy is taken under the lock and the unlock already sits in the finally-style block before iteration, requests run outside the lock, and the assertion on lock.isLocked() should keep holding.

In the test I'll build each ScheduledRequest around a runnable that bumps a counter. I'll register two of them, "daily" and "weekly", and assert that invoke returns Unit and that the counter reaches 2, which shows every request ran rather than just the first. That probably means ScheduledRequest needs a constructor taking the runnable plus a run() method, which still needs a check. The failure path through JobHandle stays as it is.